In the data library, tapping a picture file opens the preview screen, but the picture never shows up in the page. Documents such as a PDF download correctly and are handed to an app of the system. Pictures should behave just as reliably: the file is downloaded from the server and then displayed in the preview's image view. This matters because previewing photos is a core part of the library. It also needs a test, so that a picture preview which silently stays blank cannot slip through again.

The download in FileUtils calls `appApi.downloadFile(url)` with `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. Only after that comes the `flatMap` whose function turns the `ResponseBody` into an `Observable<Float>` of progress, and that inner observable has its own `subscribeOn(Schedulers.io())`. The `observeOn` therefore sits in the wrong place. The `apply` that deals with the response body runs on the main thread. The inner observable then moves emissions back onto an io thread, so the final `Observer<Float>` probably receives progress and completion off the main thread. Any view work done on completion, such as putting the downloaded picture into the preview's image view, then happens on a background thread. That would explain a blank preview. The document path gets away with it, probably because starting an intent is more forgiving than touching a view.

The fix is to move `observeOn(AndroidSchedulers.mainThread())` to after the `flatMap`, just before `subscribe`. Response handling then stays on io, and every callback of the observer lands on the main thread. I could instead wrap the UI updates in the preview activity in `runOnUiThread`. That would leave the threading wrong at the source and make every caller of this download repeat the same fix. Correcting the chain once covers them all. The PDF flow uses the same download, so its existing assertions on the intent type and the downloaded bytes should keep passing.

In PreviewTest I add a second file to the library. It is a real PNG, a small 4×4 RGB image written with `ImageIO`, so the bitmap decoder gets valid data rather than arbitrary bytes. After the PDF checks, the test taps the "photo.png" row, launches the next started `PreviewActivity`, and waits until `R.id.thumb_image` holds a `BitmapDrawable`. It has to wait because the download and decode are asynchronous.